In the passenger list screen, the card-number field in each row loses what the user typed. When the list scrolls or redraws, a typed number can vanish, or it can show up on a different passenger's row. The rows are reused, and every redraw writes the stored number back into the field. Typed card numbers should stay with the passenger they were entered for until that passenger's stored number really changes. Otherwise users re-enter data or submit the wrong ID for a passenger.

Right now `getView` takes whatever `convertView` the list hands it. It reuses its `ViewHolder` from the tag, then always calls `setText` on `cardNoEdit` with `PriceFormatter.formatCardId(paperInfo.getCardID())`. A recycled row can therefore carry one position's editor into another position. The unconditional `setText` also wipes any in-progress input on every redraw. The adapter already keeps per-position `cardNoEdits` and `cardIds` arrays, so the data is there to tie an editor to its position.

I'll stop trusting the recycled `convertView`. Instead I'll get the row for a position through `cardNoEdits[position]`, storing the row view in the editor's tag when it is inflated. That keeps one row per position. Giving up recycling only costs a little memory for a passenger list, which is probably short. A watcher that saves text elsewhere would still fight the recycled-view reassignment. Then I'll only rewrite the text when the editor isn't yet the one recorded for that position, or when `cardIds[position]` no longer equals the passenger's card ID (compared with `TextUtils.equals` to allow nulls).

I still need to check that `cardNoEdits[position]` and `cardIds[position]` are assigned elsewhere in the adapter. If they aren't, the condition always fires and nothing improves. The arrays must also stay sized and reset when `passengers` changes.

A test should do three things. Type into one row, scroll it away and back, and confirm the text stays in that row. Confirm no other row shows it. Change a passenger's stored card ID and confirm the field refreshes.